When two push notifications of the same type arrive, both appear in the tray, but tapping the earlier one opens the later article instead of its own. Each notification in the tray should open the content it was posted for, whatever its type. Otherwise readers with several same-type articles can't get back to the earlier ones.

In MyGcmListenerService, the tap target comes from a TaskStackBuilder PendingIntent whose request code is newNotification.getIDNotification(), which is just the type parsed as an int, combined with FLAG_UPDATE_CURRENT. Two notifications of type "2" therefore resolve to the same PendingIntent. The second one overwrites the extras, so the first notification's tap also carries the second article's id. The notification id itself is (int) System.currentTimeMillis(), so both entries stay in the tray. That is why the bug shows up as the wrong article rather than a missing notification. CustomNotification.displayNotification has the same problem with its broadcast PendingIntent.

I'll use the method's `when` value for both the request code and the notify id, so each notification's target matches the notification it belongs to. I'm keeping the type out of the request code and keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Reading the clock once means the id and the request code can't drift apart. The (int) cast truncates, and two posts in the same millisecond would still collide, but that seems acceptable. The comments claiming the type is the request code need updating in both classes.

Tests should deliver two same-type articles, check that both are in the tray, and check that tapping each opens its own idDetail.